The waiting-order badge on the dashboard (txtConOrder) sometimes shows too high a number. When the order count is fetched more than once in a short time, for example right after sign-in, each fetch adds its products to the same running total. The badge can then read 2 or more for a single waiting order. It should always show the true count, no matter how many fetches overlap.

Both getOrderProduct and getCountInOrder set nbrProductInOrder to 0 before they queue their Volley StringRequest. The loop that adds to the count runs later, inside onResponse, after the all_data array is parsed. If two requests are in flight together, both resets happen first. Then both responses add their results to the same field, so the count is doubled. The reset and the adding are split across time, and so the reset guards nothing. The fix is to move the reset inside onResponse, right after resultArray is obtained and just before the loop. That way each response rebuilds the total from a clean state. I prefer this to cancelling earlier requests or adding a flag for an in-flight request. It is the smallest change that makes each response authoritative, and the callbacks run on the main thread, so two loops cannot interleave.

One side effect: if a request fails or the JSON cannot be parsed, the old count now stays in place instead of dropping to 0. That seems acceptable, but it is probably worth checking how the error paths update the badge. The test should sign in, let the dashboard settle long enough for the repeated fetches to finish, and assert that txtConOrder reads "1" for one waiting order.